The attachment tile binding still calls the old project-local text and view binding adapters. Other bindings are moving to the standard AndroidX data binding adapters. This one should do the same, so the label text and background go through the same adapter code as elsewhere and nothing depends on the old helpers.

Today AttachmentItemBinding imports TextBindingAdapter and ViewBindingAdapter from the bare adapters package. When the dirty flags call for it, the binding sets the root layout background on container2 through ViewBindingAdapter.setBackground. It sets the label through TextBindingAdapter.setText with the value from the AttachmentItem view model. The related binding classes are being switched to androidx.databinding.adapters.TextViewBindingAdapter and ViewBindingAdapter. If this file keeps the old imports, it stays tied to helpers that are probably going away.

The fix is to point both imports at the AndroidX package and rename the setText call to TextViewBindingAdapter. The setBackground call keeps its ViewBindingAdapter name; only its package changes. I could keep thin local wrappers instead, but the sibling bindings call AndroidX directly, so I do the same. The dirty-flag logic and the arguments stay the same. A test should check that binding an AttachmentItem still sets the label text and the container background, including when the label is null.